The search result model in the user page can't be configured fluently. Its `id(Long)` returns the base EpoxyModel type, so chaining stops there. It also has no setters for the recipe or the click handler. Controllers need to build it in one chained expression, like the other user page models.

Right now `id(id: Long)` on UserPageSearchResultViewModel_ calls super and returns `EpoxyModel<UserPageSearchResultView>`. After setting an id, a caller can no longer reach anything specific to this model. The model holds `recipe` and `onRecipeClick` fields, but nothing sets them in builder style. So controller code probably has to assign them by hand or can't compile. The sibling models in the same set (section header, item recipe, item draft, metadata, edit button, tips) are getting the same treatment: they return their own type and get mutating setters.

I narrow the override's return type to UserPageSearchResultViewModel_. Kotlin allows a covariant override, so existing callers still work. Then I add `recipe(value)` and `onRecipeClick(value)`. Each calls `onMutation()` before assigning its field, so the existing "changed after added" validation still trips. `recipe` also sets bit 0 of `assignedFlags`, which probably marks a required attribute. A test should check that chaining returns the same instance and that the values land in the fields. It should also check that mutating after `addTo` still throws.